Searching the question list only matches when the typed text has exactly the same letter case as the question or answer. If I type "кро", a question that starts with "Кровь…" is not found, and its answer variants are not highlighted either. The search should ignore case when it filters questions and when it highlights the matching fragment in answers А–Г. The answers must still be displayed exactly as written. This matters because users rarely type capital letters in a search box, so they miss questions that are really there. The training, all-questions, favourites and error-review screens should all behave the same way.

In this activity the matching is done with plain String.contains and indexOf against SQ (or query in the background task). searchItem narrows the three-letter result by removing every entry of full_massive_3_4 that does not contain SQ from listItems2. The AsyncTask loops over list_arr and removes non-matching items from found. The highlighting block checks each of answ_arr[0..3] for SQ, takes indexOf as oneEnter_string, adds SQ.length() to get last_enter, and shifts both by plus_A for the "А. " or "+ А. " label. All of these comparisons are case-sensitive, so a capitalised first letter in the text is enough to break the match.

My fix is to lowercase the text side of every comparison: item.toLowerCase().contains(...) in both filters, and answ_arr[i].toLowerCase() for both contains and indexOf in the four highlight branches. This only works if the query itself is already lowercase when it reaches these methods. I believe it probably is, or will be, normalised where it is read from the input, but I need to check that, because a query containing capitals would now match nothing. I'm keeping the removal calls on the original item, so listItems2.remove and found.remove still find the exact stored string. The SpannableString is still built from the original answer text, so the display keeps its case and only the lookup is folded. I considered Pattern with CASE_INSENSITIVE or regionMatches. But the offset from indexOf is already reused for span bounds, and lowercasing inline keeps the structure unchanged and simple to repeat in each screen.

Edge cases: toLowerCase() without arguments uses the default locale. For Cyrillic and Latin text the length stays the same, so an index found in the lowercased string is valid in the original. That is what keeps the span offsets correct. A character whose lowercase form has a different length would shift the span, but I don't expect that in this content. "ё" and "е" are still treated as different letters. Lowercasing every item on each keystroke allocates a new string for every item that contains an uppercase letter. For a list of this size that seems acceptable.

The same pattern appears in allQuest, favQuest and TreningErrorQuest, and each of them needs the same edits so that every screen behaves alike. A test should show that a lowercase query matches an item that starts with a capital, both in the filtered list and in the highlighted answer. It should also check that the highlighted range covers exactly the matched characters, with the 3- or 5-character prefix applied, and that the displayed answer keeps its original case.